In ChatRoomViewModel, the block title and block content texts are looked up by raw numeric resource IDs. A reader cannot tell which strings are meant, and any regeneration of the resource table silently breaks them. They should use named string resources.

Today the _blockTitle and _blockContent MediatorLiveData each follow viewStatus. They pick between two strings with hardcoded integers, 2131886242 or 2131886244 for the title and 2131886241 or 2131886243 for the content, depending on whether the status is ShopperBlocked. These literals are opaque. Because resource IDs are assigned at build time, adding or removing a string can make them point at unrelated text without any compiler error. Replacing them with R.string references fixes both problems. The ShopperBlocked branches become chat_blocked_shopper_title and chat_blocked_shopper_message, and the fallback becomes chat_unavailable_title and chat_unavailable_message.

The same cleanup is going on across the codebase, in NetworkErrorHandler, RoleTabConfigurator, SearchSettings and others. Those files import com.valvilio.shopping.R, so I still need to check whether this file already imports it, and whether the four names exist in the strings resources. The branching logic stays exactly as it is. A test should pin down that a ShopperBlocked status yields the blocked-shopper title and message, and that any other status yields the unavailable pair.